The popup menu class keeps its second click listener, the one that receives the item's text, in a field named `listener2`. The name says nothing about what it holds and is easy to confuse with `listener`. It should get a descriptive name so the click dispatch reads clearly, with no change in behaviour.

The class has two optional callbacks. `listener` receives the item position through `onFunctionBtnClick(int)`. The other receives the item text through `DropDownItemClickListener.onFunctionBtnClick(String)`, and it lives in the private field `listener2`. When an item is clicked, the position listener takes priority. The text listener is called only if `listener` is null. After that, `dismiss()` always runs. The priority order is correct, but `listener2` hides which interface it holds, so the else-branch is hard to read.

I am renaming the field to `dropDownItemClickListener` so it matches its type and its setter, `setDropDownItemClickListener`. The field is private, so only this class can reference it, and I update the click handler and the setter together. The public setter and both interfaces keep their names, which means callers are unaffected. A test should confirm three things: a text listener set on its own receives the clicked item's text, the position listener still wins when both are set, and the menu dismisses in both cases.